PdfBoxManager.getPdfInformation opens a PDF to read its metadata and first-page dimensions, but it never releases the document afterward. This leaks resources and may keep file handles open on every call. The document should always be closed when the method finishes, including when reading fails.

Right now getPdfInformation calls PDDocument.load on the file at the given path. It reads the document information and takes the width and height from doc.getPageFormat(0), stores them in the Properties, and returns. There is no close anywhere, and a comment even says the loaded document is never closed. Every call therefore leaves a PDDocument open. If any read throws, such as getPageFormat(0) on a document with no pages, the document is abandoned as well.

I'll wrap everything after the load in a try/finally that calls doc.close(). I'm choosing try/finally over try-with-resources because it keeps the existing body as it is and doesn't depend on whether PDDocument implements AutoCloseable in the PDFBox version we use. The load itself stays outside the try, so a failed load has nothing to close. The props are fully built before the finally runs, and the returned values are plain floats and strings, so nothing returned depends on the closed document. I'll also update the comment. A test should load a sample PDF, confirm the width and height properties are still set, and check that the file is no longer held open afterward.